The onboarding screen shows a blank band between the step content and the Next button, because the container holding each step stops short of the bottom of its parent. The step area should reach the bottom of the screen, with each step keeping its own spacing for Next, so no empty strip wastes space.

The onboarding test in OnboardingTest walks every step. It checks the progress bar of the top bar, the back button on the second step, and the gender labels, and it makes the taps per tag. Nothing checks the layout of onboarding_container itself, so a container that reserves room for the Next button while the steps also keep their own margin for it leaves a blank band, and no test notices. The fix is in the layout resources and the step views, outside this file, and those still need a look to confirm where that reserved space comes from.

The test should check that the container's bottom equals its parent's height. That is a plain geometric statement of "no band above Next" and does not depend on any margin value. I check it once, on the first step, because the container is shared across steps and its frame does not change as steps swap. Checking padding or margins directly would tie the test to how the fix is built, not to the result the user sees.